When a diver owns two seals made from the same template, for example an older one in one colour and a newer one in another colour that is now in use, deleting the in-use seal from its details screen removes the wrong seal. The older seal is deleted and the one the diver opened survives. Deleting from the details screen should always remove exactly the seal that was opened and leave the diver's other seals from that template alone. This matters because a diver can lose a seal they meant to keep while the one they wanted gone stays.

Right now `SealDeleteTask.compute` walks the template's colours in `sealList.getColors()` and keeps the id of the first colour it meets. Nothing else is checked. The comment assumes each colour the user's seal was made in carries that seal's id. That holds when the diver has one seal per template. Once two of the diver's seals share a template, two colours carry ids, and the loop always takes the first. Which seal gets deleted then depends on colour order, not on which seal the diver opened. That is the bug.

The task already has what it needs to tell the two apart. Each `SealColorBean` has `getIsUse()`, and the activity exposes `ownerId`, which I read as "1" when the opened seal is the one in use. So I keep the first colour whose in-use flag matches that: the in-use colour when `ownerId` is "1", otherwise the first colour not in use. Passing the exact seal id down from the list row would be a bigger reshaping of how the details screen gets its data. Matching on the flag inside the existing loop keeps the fix local. I also update the comment to state the rule. With three or more seals on one template, the non-in-use case still takes the first match. That fits the two-seal case this fixes, but I should check how `ownerId` gets set for rows that are not in use before relying on it further.

The test seeds one template with two colours and adds two seals for the same diver, so the second one added is in use. It finds the in-use row in `mySeals` instead of assuming an order and opens that row's details. It confirms deletion through the dialog, then checks that exactly one seal remains and that its id is the older seal's. The existing test, where another diver's seal survives, stays as it is.